A tab control cannot take controls directly. A control given to the tab itself, rather than to one of its panes, has nowhere to go, and panes do not know their place in the tab. Such controls should show in the active pane, and each pane should know its position.

Today WDOnglet keeps its panes in volets and calls setOnglet on each one as it is added. Nothing records a pane's position, and nothing lets a caller hand a control to the tab control itself. WDVoletOnglet is moving onto TabVoletBase, which probably holds the caption, the owner and the index. The pane reports its position through getPositionVolet, which wraps getIndiceVolet in an array. So ajouterVolet has to call setIndice with volets.size() before the add, which gives a 0-based index matching the list order. The caption read in afficherVolets changes from getLibelle to _getLibelle, because the old accessor goes away with the shared base.

For controls given to the tab, I route them to the active pane's ajouterFils rather than keep a separate list on the tab. The pane already owns the view and the setPere wiring. actif looks 1-based, since the tab click handler uses i + 1, so the lookup is volets.get(actif - 1). A test should check that panes get indices 0, 1, 2 in order. It should also check that a control added through the tab ends up among the active pane's children. What actif holds before any pane exists still needs a look.